In the prop click handling and the prop widget's count display, the remaining prop count is held in a variable called `val`, which tells a reader nothing. It should carry a name that says it is the count, so the decrement, the empty check and the label update read clearly. Behaviour must not change.

In the click listener, a super run that the runner accepts reads prop 0's count from the inventory into a local `val`. It decrements and stores the value only if it is above zero, passes it to `updateCount`, and, if it is zero, marks the prop empty, sets the cooldown to 20 and hides the number badge. `updateCount` in the widget also takes a parameter named `val` and uses it to choose the label position and font scale (below 10 or not) and to set the text. The generic name hides that this is the prop count, so I am renaming it to `count` in both places, since they describe the same value.

This is a pure rename. I will leave the decrement, the `> 0` guard, the `== 0` branch and the `< 10` threshold exactly as they are. `updateCount` keeps its name and signature type, so callers in other places are unaffected. No new test is needed. Existing tests for the count label and the empty/cooldown transition should still pass unchanged.